The album list in the Facebook album screen is collected in the fragment's lifecycle, not its view's. When the view is torn down, for example on back-stack navigation, collection keeps running against a dead binding. Cancelling the collection also shows a spurious fetch error. The collection should end with the view, and cancellation should stay silent.

Right now the album loading in FBAlbumFragment runs in lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. When the view is destroyed but the fragment lives on (a back-stack replace), the coroutine keeps collecting viewModel.albumsFlow() and touches albumAdapter and bindings that no longer match a live view. Probably a new collector also starts each time the view is recreated, so they stack up. Scoping this to viewLifecycleOwner.lifecycleScope ties it to onDestroyView, which is the correct owner for anything that touches views.

That creates a second problem. The catch-all `catch (e: Exception)` also catches CancellationException, so cancelling the view scope would call showFetchError on a destroyed view and swallow the cancellation. I'll catch CancellationException first and rethrow it. The finally block still runs either way. A test should check that destroying the view stops collection without showing the error layout, and that a real fetch failure still shows it.